The error handling for failed quiet-mode saves in the details screen is harder to follow than it needs to be. The same fallback to the generic error dialog is written twice. I want one clear decision with unchanged behaviour. The too-many-reminders message should show only for that request error, and every other failure should get the generic dialog.

Right now onPatchError first checks whether the throwable is a RequestErrorException. Inside that check it tests whether requestError equals ConsentErrorCode.MAXIMUM_NUMBER_OF_ELEMENTS. If it does, it shows the reminders message through showErrorMessageDialog. If not, it calls showErrorDialogFor(f0.S(e)). The outer else makes that same call for every other throwable. So there are two paths to one generic dialog, and that duplication is what makes the method harder to read and easy to drift apart later.

I'll merge the type check and the error-code check into one condition. Kotlin's smart cast lets the requestError access come after the is-check in the same expression. A single else then covers both the other request errors and non-request throwables. The f0.S(e) call stays the same, whatever that unclearly named helper does. A test should pin three cases. The max-elements code shows the specific message. A RequestErrorException with another code shows the generic dialog. A plain exception also shows the generic dialog.